The backpack data types `PackageItemType` and `UserPackageInfo` now live under `com.lanlatix.weparty.module.backpack` and no longer under `com.lanlatix.weparty.backpack`. This file still points at the old package and no longer compiles. It needs to reference the types at their new location.

This file imports `PackageItemType` and `UserPackageInfo` from `com.lanlatix.weparty.backpack`. Those shared data types are being moved into the `module.backpack` package, alongside the existing `module.store.data.StoreGoodType`, so the old imports will no longer resolve. The fix is to point the imports at `com.lanlatix.weparty.module.backpack`. A typealias or re-export in the old package would avoid touching callers, but it would leave two names for one type. Every other consumer is being updated in the same sweep anyway, so a clean import change is simpler.

This file also imports `BackpackGiftItem` from `gift.data`. Other files show only `GiftInfo`, `GiftPageType` and `GiftSendOnlySelfError` moving to `module.gift.data`. `BackpackGiftItem` is still imported from `gift.data` elsewhere, so I leave it alone. Things like `BackpackManager`, `GiftGoodIdRequest` and the viewmodels stay in the old package. No behaviour changes. The check is that the project compiles and the adapter still binds package items as before.